The test classes' doc comments open with journey codes such as "J13:", "J24:", "A7:" and "E7:". Those codes mean nothing to someone reading the tests on their own. The comments should start straight with the description of the behaviour each test checks, so they read cleanly and depend on no outside numbering.

The KDoc on OidcSignInTest starts with "J13:" before it describes the OIDC sign-in journey: the decisions file turns OIDC on, AppAuth's authorize step runs in Chrome, the code is exchanged, and More shows the consumer signed in. The same kind of prefix sits on LoginTest's test method, HomeMoreJobTest, PaymentMethodActivityTest, MessageNotificationsTest, InviteFromMoreTest, MoreMenuTest and BottomTabsTest. MoreMenuTest carries two codes in one comment, J38 and J43. The codes add nothing a reader can act on, and they go stale when the outside numbering changes.

I am dropping the prefix and capitalising the first word, keeping the sentence itself word for word. In MoreMenuTest the second code sits mid-sentence after a semicolon, so I remove it there and leave the clause as it is. Nothing else moves, so annotations such as @RunWith(DeviceRunner::class), @GraphicsMode and @DeviceRunner.AndroidId stay untouched. Only comments change, so no new test is needed. I should still search the remaining test files for any other leftover "J" or letter-number prefixes.